The Gali market list adapter works out an hours/minutes/seconds countdown when it binds a row, and nothing ever uses the result. It also names the market's open time "closingTime", which makes the open/closed logic confusing to read. Sibling adapters such as the Starline and Dashboard ones have the same leftovers. Please remove the dead calculation and name things for what they hold. Displayed state and tap behaviour must stay exactly as they are.

When a row is bound, the adapter parses itemviewmodel.open_time with an "HH:mm:ss" formatter into a variable called closingTime. It compares that against LocalTime.now() to decide between the open and closed images and the red "Market Close" text. The click listener checks closingTime.isAfter(currentTime) before taking the open_result_status path. Inside the closed branch it also computes timeDifference with ChronoUnit.SECONDS.between, then splits it into hours, minutes and seconds. None of those values is read. It is dead code, and it is even computed in the branch where the market is already past its open time.

I'll rename closingTime to openTime and closingTimeStr to openTimeStr, since the value comes from open_time. I'll delete the four unused locals and the ChronoUnit import. I'll also shorten java.time.LocalTime to LocalTime, which is already imported. I'm not going to repurpose the countdown into a display. No view shows it, and the task is cleanup, not a feature.

Behaviour must stay identical. The branch still uses isBefore and the click still uses strict isAfter, so the equal-time edge case and the "HH:mm:ss" parse requirement are unchanged. The same cleanup applies to StarlineAdapter, DashboardAdapter and DemoDashboardAdapter, where identical unused countdowns sit in StarlineAdapter's closed branch and in the open branches of the two dashboard adapters. I'll tidy a few redundant safe calls and qualifiers while I'm in those adapters. A test should confirm that a time before now binds as closed and rejects taps, and that a later time binds as open and forwards the click.